The fake icon widget screen lets the user try to save once an image uri is picked, even when no bitmap is available yet. Saving then fails with a null-pointer crash instead of being blocked. The save action should only be allowed when both a picked uri and a usable bitmap exist, so users never hit that crash.

Right now canProcess in the fake icon widget fragment only checks that binding.uri is non-null. The bitmap is resolved later in processAndSaveWidget. There it falls back from sourceBitmap to the preview drawable when that drawable is a WidgetBitmapDrawable, and then uses `!!`. If neither source has a bitmap, the `!!` throws. The existing comment even admits this. So canProcess can report true for a state that processAndSaveWidget cannot handle.

I want canProcess to mirror the exact resolution rule processAndSaveWidget uses. It should require the uri, plus either a non-null sourceBitmap or a preview drawable of type WidgetBitmapDrawable. I'd rather not add a separate null guard inside the save path. That would hide the failure after the user has already asked to save, and gating up front keeps the save control honest. The comment in processAndSaveWidget should also be updated so it says canProcess guarantees the `!!`.

A test should check three cases:
- uri set but no bitmap and a non-WidgetBitmapDrawable preview gives false.
- uri set with sourceBitmap gives true.
- uri set with only a WidgetBitmapDrawable preview gives true.